The tournament XML import loses or corrupts data. Field values come through truncated when the parser delivers one text node in several pieces. With a parser that does no namespace processing, the field handlers never recognise any field, because they look at a name that stays empty. A group's own group_id and group_class_id get overwritten by the values of the teams listed inside it. Imported events, groups and their teams should carry complete, correct values whatever parser setup is used, so the tournament screens show the right data.

Three faults in the SAX handler all corrupt what the section handlers receive. In characters(), the code appends the chunk to currTagVal and then clears currTag. Any later chunk of the same text node is dropped. SAX is free to split text, so long values or values with entities can arrive cut short. endElement() already clears currTag, so I only need to stop clearing it in characters() to collect every chunk up to the end tag. currTagVal is reset on each start tag, so a container's whitespace is thrown away when its first child opens. Once the end tag clears currTag, trailing whitespace is not added either. I am assuming the start tag is what turns currTag on, and I should confirm that in startElement.

The second fault is the name mismatch. startElement matches on qName, but the field handlers compare localName, and SAX leaves localName empty when namespace processing is off. I could rewrite every handler to use qName. It is simpler to substitute qName for localName in endElement when localName is empty, before any handler runs. That works for both parser configurations and leaves the handlers alone. The comment in startElement that says both names must be filled has to change to match.

The third fault comes from the static section flags, which are never switched off. group_data_records stays on while the group_teams children are parsed, so their group_id and group_class_id reach the group handler and replace the group's own values. Opening group_teams marks the end of the group's own fields, so I switch the group flag off there. I expect the next group start tag to switch it on again, but that needs checking. If the feed ever puts group-level fields after group_teams, they would now be ignored, and the feed order needs a look. The class comment about the flags must be updated. The other shared fields still leak between sections, and I leave those alone for now.

A test should feed a document whose text arrives in several characters() calls and check the full value. It should run a non-namespace-aware parser and check that the fields are filled. It should also parse a group with teams and assert that the group keeps its own group_id and group_class_id.